The switch configuration test still sets and checks the "dim" and "fairly" brightness presets alongside the "light" one. It should cover only the brightness setting the screen is meant to offer, "light", so it stops failing over presets that are no longer supported.

Right now the test sets `switch_softset_brightness_dim` to 30 and `switch_softset_brightness_fairly` to 19, then asserts that `getBrightnessDim` returns 30 and `getBrightnessFairly` returns 100. The 19-in, 100-out pair suggests hidden clamping or default behaviour, which makes that check fragile. If those preferences or getters are being dropped, the test would probably fail to find the preference or fail to compile. I will remove only those setup steps and assertions. The light preset (49 in, summary ending in "200", getter returning 200) and the APN mode check stay as they are, because they still describe behaviour we want.

I also need to search for any other callers of the dim and fairly getters. Separately, in the widget test, the check that `Environment.getExternalStorageState()` is `MEDIA_MOUNTED` after tapping only confirms the shadow value the test set itself. It proves nothing about the widget, so I will drop it and keep the assertion that the icon reads OFF.